The banner-update renderer no longer compiles against the current DataBindingRenderer and the generated binding for the update-banner layout. The renderer should build again, so that each row's holder and its layout share the same BannerUpdateViewModel instance.

Right now ResBannerUpdateVR extends DataBindingRenderer with a type argument for ItemResBannerUpdateData. It inflates item_res_update_banner, binds it with ResBannerUpdateBinding, assigns a fresh BannerUpdateViewModel through the viewModel property, and passes binding.viewModel to BindingViewHolder. Those forms probably no longer match what the base class and the binding expose. The sibling renderers move the same way: FooterRenderer and ChefDetailsRenderer drop the type argument and pass only the data class. ChefDetailsRenderer assigns its view model through a setter.

I'm following that pattern. I'll drop the generic argument, call setViewModel inside apply, and read the instance back through mViewModel. I'm not creating a separate local variable, because the point is that the holder gets the exact object the layout is bound to. It still needs a look whether mViewModel is reachable from Kotlin in the generated binding. A test should check that the holder's view model is the same instance set on the binding.